The mechanic detail screen still calls the customer service endpoints over plain HTTP on port 8080. These are the calls that check whether the user follows a mechanic, toggle that follow, and choose a mechanic's bid. The backend and the rest of the app are moving these endpoints to HTTPS on port 8443. This screen should use the same scheme and port, so following and choosing a bid keep working and stay consistent with the other screens.

MechanicDetailActivity builds three request URLs as inline string literals. judge_attention.do is sent as a GET through HttpVolleyUtils. choose_bid.do and cust_attention.do are sent as POSTs, and each carries user_id from AppAplication. All three use the http scheme on port 8080 under the yangche3/service/customer/private path. The other activities being updated at the same time, such as the order detail and topic screens, switch their literals to https and, where a port is given, from 8080 to 8443. I will do the same here, so that all customer endpoints point at the same scheme and port. I keep the host, path, parameters and callbacks exactly as they are.

Pulling a shared base URL into a constant would be the tidier fix. But every call site in the app inlines its URL, and the sibling changes keep doing so. A partial refactor in one screen would mix the two styles, so I edit the three literals in place and leave any consolidation for later. One thing still needs a check: whether HttpVolleyUtils, or a network configuration somewhere else, does anything special for plain HTTP or for the old port. It probably doesn't, but if it does, these calls could behave differently. A test, or a manual check against the 8443 endpoint, should confirm three things: the follow state loads on open, follow and unfollow still toggle, and choosing a bid still dismisses the dialog and handles the response. I should also search the project for leftover 8080 URLs on the same service path.